Several members of SettingModel and the report presenter have names that break the project's camelCase convention, such as getstride_from_height, updatestride_from_height, savepreviousReceiverStep and mdayList. updateIsPause also names its parameter "reminder". These are confusing to read and call. They should get consistent names without changing any behaviour.

SettingModel mixes styles. getstride_from_height and updatestride_from_height copy the snake_case preference key into the method name. savepreviousReceiverStep has a lowercase "p" after "save". updateIsPause takes a parameter called reminder, although it writes "is_pause" into Global.isStepServicePause. I'm renaming these to getStrideFromHeight, updateStrideFromHeight and savePreviousReceiverStep, and the parameter to pause. The stored key strings "stride_from_height" and "previousReceiverStep" stay exactly as they are, so existing preferences keep loading. I am only changing Kotlin identifiers, not the Global field names, so this is a pure rename.

Every caller has to follow. StepApp reads the stride flag at startup and resets the previous receiver step. ProfileTest checks the loaded settings. The presenter's mdayList becomes mDayList, so ReportPresenterTest moves with it. Other call sites probably exist and still need a search. I'll take the chance to rename startTime in StepApp to hiddenTime, since it holds the time elapsed since hiding, not a start time. The existing tests should pass unchanged apart from the new names. That includes the default of true for the stride flag when nothing is stored.